In ActionDispatcher's branch for kind 2, the local variable holding the uploader's SQLite event store is named `h5EventStore`, a prefix that explains nothing. It should be renamed to something clear so that the deletion logic is easy to read and maintain, with no change in behaviour.

Right now the kind-2 branch of `c()` casts `first` to `Uploader` and takes its `eventStore` as a `SQLiteEventStore`. It stores that in a local called `h5EventStore`. If the events iterable is non-empty, it builds a DELETE over `SQLiteEventStore.toIdList(events)` and runs it through `openDb().compileStatement(...).execute()`. Nothing is broken. The issue is that the `h5` prefix is unclear and suggests some distinction that isn't really there. A plain `eventStore` matches the property it comes from and reads naturally next to `events`.

The rename is local. The only other use is the `openDb()` call, so that is the only other line to touch. The casts, the empty-events guard that skips the DELETE, and the SQL text stay exactly as they are. Because behaviour doesn't change, a test doesn't need new assertions. Existing coverage should still confirm two things: deleting persisted events removes the matching rows, and an empty iterable runs no statement.